When the scan-clean fragment opens its scan page, it should only request the ad for that placement into the cache, so the page that comes later can show it. Right now it asks for the ad to be shown. It should still request nothing when the placement has no config.

Today openScanPage picks the placement with AdTypeCodes.selectPlacement(type, openType) and looks up its config through AdProviderRegistry. If there is a config, it passes the slot and ad ids to the handler and calls handler?.showAd(key, activity, null). For AdLoader2, show and showAd only request the ad into the cache. ActionHandler's show, though, also displays it. So whether this call only fills the cache or also puts an ad on screen probably depends on which handler is behind it. That is the wrong thing to depend on for a fragment that only prepares the scan page.

I will call handler?.load(key, activity, null, true) instead. That states the intent outright: request only, never display. I will pass true as the fourth argument. I still need to check what that parameter controls in the loader, so this call ends up as a plain cache request. I also need to check that the scan page reads the cached ad for the same key. The null-config branch stays as it is, and I will update the comment to say "requested" rather than "shown". A test should check two things: with a config, the handler receives load for the selected key and nothing is displayed; with no config, nothing is requested.